On the homework submit screen, each time the user taps to add pictures, the picker again allows the full maximum, and the results are added to what is already selected. Repeated picks can therefore push the total past the limit. The screen should only let the user reach the overall maximum. It should also open cleanly when no earlier selection is passed in, instead of failing later.

Right now `onAddPicClick` opens PictureSelector with `maxSelectNum(maxSelectNum)` and `selectionMedia(null)`. `onActivityResult` then appends the picks to `selectList`. So the limit holds for one pick but not across picks. Two picks of the full maximum double the allowed count. I want to keep the append model and its empty preselection, which the existing comment describes. Preselecting `selectList` and replacing the list would mean reworking the result handling. Limiting each pick to `maxSelectNum - selectList.size()` is the smaller fix.

That subtraction needs `selectList` to be non-null. It comes from `getParcelableArrayListExtra`, which returns null when the extra is missing, so I default it to an empty `ArrayList` in the intent handling. If the list is already full, the remaining count is zero, and a list passed in above the limit would make it negative. I still need to check whether the adapter hides the add tile once the list is full, or whether a guard is needed before opening the picker.

In the submit check I'll compare against the upload manager's size accessor rather than calling `.size()` on `getImageList()`. That is probably the null-tolerant path when nothing has uploaded yet, and I should confirm it.

Tests should cover these cases:
- A second pick is capped at the slots left.
- A missing extra does not crash.
- Submitting with incomplete uploads still shows the "not finished" toast.